Today the only way to drive the game on the Robolectric device is the interactive console runner, where someone types tap, back, wait and show commands. All the code that starts the local server, launches the activity, turns camera coordinates into touches, presses back and lets time pass lives privately inside that runner. Automated tests that play through the game need to do the same things and cannot reuse any of it. The wanted outcome is one shared way to play the game on the device. The console runner should keep its commands and behave as before.

Right now Start.Device does everything itself. In run() it starts a LocalServer on port 0, makes ShadowMediaPlayer accept any data source, builds PandaRun with Robolectric.buildActivity(...).setup(), and idles the main looper for 0.1 s. Its private tap() takes the root layout's first child, scales camera coordinates by the view size over RGame.CAMERA_WIDTH and CAMERA_HEIGHT (or uses them raw while the view has no size), and sends ACTION_DOWN, idles 0.05 s, then sends ACTION_UP with an event time of now + 50 and idles 0.1 s. The back command sends KEYCODE_BACK down and up and idles 0.1 s. The server is stopped when input ends.

None of this can be used from anywhere else because it is private to a JUnit inner class that reads stdin. Scenario tests that play the game would have to copy the server setup, the media shadow, the coordinate scaling and the looper idling, and the copies would drift apart. So I am moving the device driving into its own Player class in the same package. Player.start() starts the server and the game, and it exposes tap, back, pass and stop. The runner becomes a thin console loop over it. I am not adding a base test class with inheritance, because the runner is a static inner class with its own @RunWith, and a plain object composes more easily into any test.

Since tests will need more than the console does, Player also gets press, move and release for drags, a launch() and close() pair to finish the activity through its controller and open it again, and a tap by button image name or text that aims at the middle of what is found. Touch events now carry a downTime saved at press and the current uptimeMillis as event time. That replaces the fixed now + 50. Because pass() advances the main looper's clock, the up event still comes about 50 ms after the down in a plain tap.

There are a few edge cases. The zero-size view fallback to raw coordinates has to stay, because right after setup the render view may not be laid out. Tapping by name has to fail loudly with the current scene's class when nothing matches, not tap at some default spot. The wait after launch goes up from 0.1 s to 0.5 s so the game can reach home before the first command. That changes startup timing for the console slightly, and I think that is acceptable. The media-info provider is set once in start(), before the first launch. A relaunch after close() probably does not need it set again, but I should check that.

In the runner, show() still walks the engine's scene and entities, so it needs the activity. I am making activity a public field on Player and reading player.activity there. The Button, TextureLoader and AndEngine imports in Start stay for show(). The Android, Robolectric shadow, LocalServer and RGame imports go, since Player owns them now.

Tests built on Player should check that a tap at camera coordinates reaches the intended button on home, that back leaves a screen, that close and launch bring the game back to home, and that stop shuts the local server. The console runner should still accept tap X Y, back, wait S, show and quit as before.